The weight list and the training detail screen misbehave when loading: their requests are set up so the network work does not run on the IO scheduler and the callbacks that update views do not run on the main scheduler. Both requests should run on IO and deliver results on the main thread.

Both requests in the weight screen, profileExtra in refreshWeightList and the paged accountInfoList, pass the schedulers to the wrong methods. The comment above accountInfoList already says the request runs on the IO scheduler and callbacks run on the main scheduler. The other click listeners use subscribeOn with the IO scheduler and observeOn with MainSchedulers. Comparing them, .d is probably the subscribe-on step and .b the observe-on step. Today .d gets the main scheduler and .b gets IO, in both call orders. So the request is subscribed on main and WeightListCallback runs on an IO thread, where touching views will probably fail. The trainingDetail call has the same swap.

I am not changing the callbacks. I only move the schedulers so .d takes SchedulerFactory.ioScheduler() and .b takes SchedulerHolder.get().mainScheduler, in the same order at every call site. Because observe-on affects only the steps after it, I put it right before .c. Other uses of .b and .d still need a look. A test should check that each WeightListCallback kind runs on the main scheduler and the request runs on IO.